Sorting the SQL recommendation history by execution end timestamp crashes with a NullPointerException whenever a row has no end timestamp. Such rows should sort without errors and land after the rows that do have one, in both ascending and descending order.

In the comparator, I read the end timestamps of the two statement results into compareVal1 and compareVal2. When m_ascending is set, I call compareVal1.compareTo(compareVal2). The existing comment says this throws a NullPointerException if either value is null. If the first is null, the call has no target. If the second is null, compareTo fails on it. I still need to check the descending branch, but it probably has the same problem, since it compares the same two values. These rows are probably statements that never finished, so nulls are expected data, not a fault.

I will handle nulls before choosing a direction. If I let the direction also flip the null order, unfinished rows would jump from the bottom to the top when the user reverses the sort. I want them to stay after the timestamped rows either way. Subtracting the two null flags gives 1, -1 or 0, and two nulls compare as equal, which keeps the comparator consistent. Tests should cover both directions with nulls mixed in and confirm nulls come last. They should also cover two nulls comparing equal and check that ordering among non-null rows is unchanged.